The server-list click listener holds its owner as a plain Object and casts it to ServerActivity on every tap. If it is ever built with anything else, the mistake only shows up at runtime as a ClassCastException when a user taps a server. The listener should take a ServerActivity directly, so a wrong owner fails at compile time.

Right now ServerItemClick keeps a public field `target` typed as Object, and its constructor accepts any Object. onItemClick casts `target` to ServerActivity before doing anything. If the VPN state is CONNECTED, it shows a ServerSwitchDialog through the activity's helper. Otherwise it launches a ServerSelectionTask on the activity's lifecycle scope. The comment next to the cast admits the risk, but nothing enforces it. The listener only works with a ServerActivity, so the Object type just hides a contract the compiler could check.

I'll type the field and the constructor parameter as ServerActivity, rename the field to `activity`, and drop the cast and its comment. Both branches behave exactly as before. Keeping Object plus an instanceof check would still defer the failure to runtime, so narrowing the type is the better option. The constructor signature changes, so every place that builds the listener still needs a look to confirm it passes a ServerActivity. Anything that reads the public `target` field would also need updating. A test should pin down both branches: with the VPN connected a tap shows the switch dialog, and otherwise it launches the selection task.